The application object offers no shared place for the image-share card settings or the stream page (StreamPageUtils) configuration. Screens that need them have nowhere common to read them from. Both settings should be held app-wide, and each should be clearly absent when it is not configured.

ReaderApplication already acts as a holder of global state. It keeps public fields like configId, receiverMail, subscribeChanged, tabStates and tabIndex, and screens read these directly. The share-card feature and the stream page need the same kind of app-wide settings, but they have no slot today. I am adding two public fields in the same style as the existing ones. The first is shareImageConfig, typed with the ShareImageConfig class from the view package, which needs a new import. The second is streamConfig, typed loosely as Object. The stream page's config type is probably not a dependency this class should take on. I am not adding a separate singleton because the existing fields show that this class is where such state already lives.

Both fields default to null, meaning "not configured". A comment on each field says so. Every caller must null-check the field before reading it. Whatever code loads the configuration still needs a look so it can assign these fields. A test should confirm that both fields start out null, and that a config set by one screen can be read back by another through the application instance.